The composable-lambda wrappers in CheckoutLambdas, along with many other holder and slot classes, are typed as the unclear `H0.a_2`. That name hides what these values are, namely Compose's ComposableLambda, and makes the code hard to read and to connect to the runtime. Every field, constructor call and cast should refer to the real Compose type, with behavior unchanged.

Today CheckoutLambdas declares emptyContentLambda and physicalCardLambda as `H0.a_2`. Its static block builds each one from a singleton INSTANCE, a fixed int key and false. It also builds a third wrapper around PhysicalCardPreviewLambda.INSTANCE and throws it away. The same `H0.a_2` type appears across the codebase in fields, constructor parameters, imports and a cast in SwitchableContentLambda. Its constructor shape (key, tracked flag, block) and its invoke(scope, composer, changed) use probably match androidx.compose.runtime.internal.ComposableLambda, so I'll use that name directly. A local alias would keep the confusion, so that is not an option.

I'll write the fully qualified name here, as most of the neighbouring Java holders do, rather than adding an import. The keys -2036320350, -600313343 and -814830534 and the false flag must stay exactly as they are, because a different key gives a different value. I'll keep the discarded third construction too. Every other user of `H0.a_2`, including the further files, has to move in the same step or typing breaks. A test should check that each field is still a ComposableLambda with the same key that wraps the same INSTANCE.